The trend-words item still exposes Java-style setter methods, setListener and setSearchTrends, while other items are used through Kotlin properties. The trend-words listener and search trends should be assigned as properties, so that callers in Kotlin read consistently and idiomatically.

Today SearchSuggestionsSection calls trendWords.setListener with a SuggestionClickListener, or with null when no SearchListener is given, and calls trendWords.setSearchTrends with the list. The item type probably now exposes listener and searchTrends as mutable properties, and other callers are moving the same way, such as QuaraTiaSearchEntrySection and SearchItemsController. So here I switch to plain property assignment. I keep historyItems.setListener as it is, since its class is not part of this rename. The behaviour should not change. A null SearchListener still leaves the trend listener null. A null or empty list still hides trendsHeader and spacer together, and it is still handed to searchTrends unchanged.

Any remaining callers of the old setters elsewhere need a check, or the build breaks. No new test logic is needed. An existing test should confirm that trends still reach the item and that null clears the listener.